The compile tests for expressions and for symbols each carry their own private copy of the same setup: parse source text at Java 9, insist there are no parse errors, compile it against the running JVM's classes, and report compile errors as "code@line". The two copies already differ in how they count lines. I want one shared way for these tests to compile a snippet and list its errors, so that both suites behave identically and new compile tests don't have to paste the boilerplate a third time.

Today ExpressionCompileTest has its own JvmProvider and a compile method. It fills an array TextBuffer, runs a ParserDriver at JdkVersion.JDK_9, asserts that getParseErrors() prints as "[]", sets the provider and compiles. It remembers the source in a text field. Its errors method walks getCompileErrors() as raw Objects, casts each to SourceError, and formats the code with a line number from a loop that counts '\n' before the start offset. SymCompileTest repeats the same setup, but it iterates SourceError directly and gets the line with text.substring(0, offset).split("\n", -1).length. Both forms give one plus the number of newlines before the offset, and the split form still counts a newline just before the offset thanks to the -1 limit. So I can settle on one form without changing any expected strings.

I'll put a small public final class, CompiledSource, in oracle.javatools.parser.java.v2 with the test sources, so that both the internal.compiler and internal.symbol packages can reach it. It will have a static compile(String) and a static errors(SourceFile). errors can read the text back through file.getText(), so it no longer depends on a field set as a side effect of compile. That keeps it a plain static helper and not a base class the tests must extend.

In ExpressionCompileTest I'll keep the private compile wrapper, because it still assigns text, which the rest of the class probably uses. It will just delegate. errors comes in by static import. SymCompileTest loses its text field and both helpers, and uses static imports of compile and errors. The check is that every existing expected "code@line" list in both suites still matches, with no assertions edited.